The request IDs passed to `doPostData` and matched in each activity's `onSucceed` are bare numbers like 10007, repeated across several activities. Nothing ties the sender to its handler, and one slipped digit silently drops a response. Each ID should have a single, named definition.

Right now this activity sends its student-info update with `doPostData(..., 10007, ...)`, and `onSucceed` switches on `case 10007`. The only link between the two is a comment saying they must match. The same 10007 also appears in other activities that post the same update. If anyone edits one occurrence and not the other, the response falls through the switch and nothing happens, with no error.

I'll refer to a named constant, `UrlConfiger.CHANGESTUDENT_INFO_WHAT`, on both the sending and the matching side. `UrlConfiger` already holds the endpoint URLs, so the request IDs belong next to them. A per-activity private constant would still leave the number duplicated between files. The constant has to be a compile-time `static final int`, or the `case` label won't compile. It must also keep the value 10007, so no other handler's behaviour shifts.

The same treatment applies to the other activities and their IDs. `UrlConfiger` probably needs the new constants declared. A test should check that each constant still equals its old literal and that the constants don't collide.